The Retrofit provider that registers the Moshi enum adapters still builds against a project-local Moshi converter factory. Other network clients are moving to Retrofit's standard Moshi converter, and this provider needs to follow so all clients parse responses the same way and the module builds consistently.

Right now `RetrofitWithAdaptersProvider` imports `MoshiConverterFactory` from `app.network.converter`. It pulls the base URL from `baseUrlProvider.get()` without stating its type. The other providers, the Moshi module and `ImageClient` are all switching to `retrofit2.converter.moshi.MoshiConverterFactory`. If this provider keeps the local one, it would be the odd one out. That matters because the Moshi adapters registered here cover the enum-like types in filter, search, showroom, badge and user-event responses, and those adapters need to reach Retrofit through the standard factory.

Swapping the import is enough only if the call site already uses the standard factory's API. I'll probably need to check that, since `ImageClient` had to change to `create(moshi)`. `get()` probably doesn't return a plain `String`, so I'll cast it with `as String` so the builder gets a string. If the provider ever yields null, the cast fails right here and not later inside Retrofit, which is worth checking. A test should build the provider and deserialize one of the adapted enum types to confirm the adapters still apply.